PlayerStrokesForm, HoleBriefForm and MenuController send bare integer codes to the navigator (100, 105, 108, 122, and the range 100..199 for the round menu). Each number's meaning lives only in comments, so a reader has to cross-reference them, and a renumbering could silently break navigation. These codes should be named and defined in one place, and behaviour should stay exactly the same.

Today PlayerStrokesForm's Back handler does one of two things. With backToMenu set, it calls navigator.handleCommandEvent(100, null). Otherwise it saves the selections and sends the Round in a Bundle to 108. Next sends the round with holeInPlay 0 to 105. The comments explain these numbers, and the same literals are repeated in HoleBriefForm, while MenuController routes 100..199 to roundMenu.handleCommand. Nothing ties these numbers to the code that interprets them.

RoundExtraHandler is the round-menu handler, so I'll put named constants there: CMD_BACK, CMD_SAVE_ROUND, CMD_HOLE_PLAY, CMD_PUBLISH_NEXT, CMD_ROUND_MENU and CMD_LAST. Every caller will use those names. A separate constants class would also work, but keeping the codes beside the handler that switches on them is simpler. The values must stay what they are now. CMD_ROUND_MENU and CMD_LAST must still bound the range MenuController dispatches. CMD_BACK and CMD_ROUND_MENU both replace a 100 in the current code, so it's probably right that they share that value. I'll confirm this against the handler's switch. I'm also tidying related magic values: the -2 timeouts become Alert.FOREVER, and the TextField constraint 2 becomes TextField.NUMERIC. A test should pin each constant to its current value and check that Back, Save and Next still reach the same handler branches.